The one-key login environment-check listener logs its "检测失败" and "检测成功" messages through an unclear helper, e_2.a. Those logs should go through the project's standard Logger as debug output, so they are readable and consistent with the rest of the app.

Today onTokenFailed and onTokenSuccess in OneKeyTokenResultListener each call e_2.a with a fixed Chinese string. The import of e.s.a.e_2 is the only link to that helper, and its name says nothing about level or destination. Across the codebase the same calls are moving to com.orhanobut.logger.Logger.d, in VideoSoundLoadListener, PhoneTokenResultListener, InitUmTask and others. So I am swapping the import and using Logger.d with the same messages. I am not routing through LogUtil, which another class imports, because the call sites being changed alongside this one all settle on Logger.

Behaviour should stay the same. The failure path still clears loading on the LoginViewModel, and the success path still reads sFunctionEnableSetting as it does now. Only the logging call changes. The Logger dependency and its initialization probably need a look, so that a debug call does not throw before setup. There is little to unit-test here. At most, I would check that both callbacks still run their loading-state logic unchanged.